The show/hide toggle for the PIN entry field works only because a shared, type-coded click dispatcher casts its target to `PasswordToggleDelegate` and flips the field's masking. The toggle's behavior should live with the PIN toggle component itself, so the generic dispatcher no longer needs to know about password fields.

Right now `ActionClickListener` switches on `actionType`, and case 4 casts `target` to `PasswordToggleDelegate`. It reads `fPinEntry`, saves `selectionEnd`, and toggles the masking: a `PasswordTransformationMethod` becomes null, and anything else, including no method at all, becomes masked. It then restores the cursor when `selectionEnd >= 0` and calls `refreshState()`. This logic is specific to one component but sits in a central dispatcher. The unchecked cast ties the dispatcher to the text-field package and fails at runtime if the wrong target is ever paired with type 4.

I plan to move the toggle into the delegate, probably as its own click handler, and delete case 4 along with the `PasswordToggleDelegate` import. Whatever replaces it must keep the behavior the same. A null transformation method must count as "not masked" and toggle to masked, the selection must be restored only when it is non-negative, and `refreshState()` must still run after each flip. Every place that builds `ActionClickListener(delegate, 4)` has to switch to the new wiring; I need to search for those callers.

I still need to check whether `PasswordTransformationMethod` is used elsewhere in this file before dropping its import. Tests should cover masked to plain, plain to masked, the null-method case, and cursor preservation.